The time-select dialog listener is hard to read. Its click handler has the parameters arg0 and arg1, and it opens the shared preferences with a bare 0 for the mode. It should name the dialog and the chosen index plainly and use the framework's named mode constant. Behaviour stays the same. The same kind of cleanup is happening across the app.

Right now onClick(DialogInterface arg0, int arg1) uses arg1 for two things: it indexes this.options, and it is stored as "timingsItemChecked". It also calls arg0.dismiss(). A reader has to know the callback's signature to tell which argument is the dialog and which is the clicked item. The preferences call getSharedPreferences("MyPref", 0) passes a literal 0, which is Context.MODE_PRIVATE. I'll rename the parameters to dialog and which, matching the framework's own naming, and replace the 0 with Context.MODE_PRIVATE. That needs the android.content.Context import, because this listener is a plain class and not a Context subclass. The activity files elsewhere can just write MODE_PRIVATE unqualified.

None of this changes runtime behaviour. The constant has the same value, so the "MyPref" file the finish dialog later writes and ScoreActivity later reads is still the same file. The saved "time" and "timingsItemChecked" values, the dismiss, and the timer.cancel() that comes before startTest all stay as they are. A test should pin down that picking an option such as "3 min" stores durationMs of 180000 under "time", stores the clicked index under "timingsItemChecked", and dismisses the dialog.